The list widgets' two-callback interface (onRefresh, onLoadMore) is named BroadcastActionListener. That name ties it to the broadcast screen, yet every paged list uses it: invites, nearby, orders, accounts and ZrcListView. Rename it to say what it does, so implementers and readers aren't misled.

The widget package interface has just onRefresh and onLoadMore. UCPullToRefreshListView holds one as refreshListener and takes it through setXListViewListener. ZrcListView implements it. So do several activities and helper listeners: BroadcastListListener, InviteListListener, NearbyRefreshListener, OrdersRefreshListener, AccountListActivity, OrderListActivity and SimpleListActivity. Only one of those is about broadcasts, so the name describes an accident of history rather than the contract.

I'm renaming the type to RefreshLoadMoreListener and moving its file to match. I'm not adding a second interface or a deprecated alias, because every implementer is in this project and can be switched at once. Each import, implements clause, the field and the setter parameter have to change. BroadcastListListener uses the fully qualified name, so a plain search for the import will miss it. While in UCPullToRefreshListView, I'll write this.totalItemCount in onScroll and fix the comment that mentions b() to say stopLoadMore(); neither changes behaviour. Nothing new needs a test, since this is a rename. A clean build, plus a search that finds no leftover BroadcastActionListener, is the check.